The data-binding classes for rating details, banners, countdowns, tab pagers, pager indicators and list items are written against single-letter base-class methods (P, N, J, S) and a helper reached as androidx.databinding.e_2.R. Nobody reading or extending them can tell what those calls mean. They also do not declare the variable-setting and field-change hooks that the standard binding base expects. Each class should use the normal ViewDataBinding vocabulary and satisfy that contract. Behaviour stays the same: the same views are bound, the same dirty-flag handling runs, and the same rating empty-state title is set.

Today RatingDetailsBinding builds its bindings array through e_2.R(root, 4, null, sViewsWithIds). Its constructor sets mDirtyFlags to -1 and then calls P(), which stores 2 under the lock and calls S(). N() reports whether the flags are non-zero. J() reads the flags and zeroes them under the lock. When (j & 3) != 0, it walks languageWords, then pages, then rating to find the "no ratings" string for emptyState. The names line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the comments still describe them by their single-letter names. The single-letter forms only hide that.

I'll rename the overrides to the standard names and call requestRebind from invalidateAll. The constructor gets the array from ViewDataBinding.mapBindings. That helper takes a leading component argument, so I pass null there, and the count of 4 stays. I could have kept the short names and added aliases, but that would leave two vocabularies side by side. The class also needs setVariable and onFieldChange to meet the abstract contract. This binding has no settable variables through that route and no observed fields, so both return false. The languageWords field is still assigned some other way, which probably deserves a check. The comments that mention P() must now say invalidateAll(), or they will mislead. The same edit applies to BannerBinding, CountdownBinding, TabsPagerBinding, PagerIndicatorBinding, ListItemBinding and SubCategoryItemBinding. A few of their comments still mention N(), and I should reword those too.

The edge cases stay as they are. A null at any level of the words chain leaves the title null, and flags set after the read-and-zero wait for the next pass. A test should construct RatingDetailsBinding and check that hasPendingBindings is true. It should then run executeBindings and confirm the flag is cleared, the title is set from the rating map, and a missing languageWords sets a null title without throwing.